`ApiManager` is reached in mixed ways across the app: some callers use `getInstance()`, and some call getter methods such as `getUserApi()`. `UserMsgFragment` should use the same access as everywhere else, `ApiManager.instance` with the API read as a property (`userApi`). The fragment must still compile, and its first load and its load-more must keep working unchanged.

Today `UserMsgFragment` reaches the user API with `ApiManager.instance.getUserApi()` in two places: the first fetch of messages by type, and `loadMoreData`. Other callers have used `ApiManager.getInstance().userApi`. The manager is probably moving to a Kotlin-style singleton that exposes `instance` and plain properties. Kotlin does not allow a Kotlin-declared property to be called through a `getX()` method, so the method-style call would stop compiling. I switch both calls to `ApiManager.instance.userApi`. I don't keep explicit getter functions for compatibility, because that would mean two spellings for every API, and every other caller is being moved to property access anyway.

Nothing else in the fragment's behaviour changes. The same `getMsgDatasByType` is called with the type from `arguments`, and load-more still sends the page as the string `""+(currentPager+1)`, so page 2 still requests "3". The callbacks stay as they are: `showError` on first-load failure and `uMsgAdapter.loadMoreFail` on load-more failure. The same rename has to go through every caller, including `SysMsgFragment`, `EarnDescFragment`, the tiny-video, search and yellow-pages screens and `DiscussDialog`, or the build breaks. A check should confirm the project compiles and that both requests still go out with the same type and page values.